Coroutine bodies such as TopicSubscriber use unclear helpers, com.microsoft.clarity.d00.p.b and .a, for the result-handling steps at entry and in catch blocks. Readers cannot tell what these calls do. The calls should be self-explanatory standard Kotlin result operations, with behaviour unchanged.

In TopicSubscriber.invokeSuspend, the first step passes the incoming obj to com.microsoft.clarity.d00.p.b. The catch block wraps the Throwable with com.microsoft.clarity.d00.p.a and stores it in runCatching, which becomes the returned value. By how they are used, these are probably the resume-failure check and the failure-wrapping helper from the Kotlin result runtime. Their names hide that. Other coroutines in the project, such as SortByPriority and InitializeAdsTask, already test for kotlin.Result.Failure on the value a produces. That supports reading a as producing a Result failure.

I will call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly instead of adding local wrappers. That keeps the semantics identical and readable. The same swap has to happen in every coroutine using these helpers: billing, ads, activity registration, expiry check and others. Afterwards I still need to check whether anything else references d00.p. A test should pin down the success and failure paths. A thrown exception should yield a Result.Failure carrying that throwable, and a normal run should return Unit.